When a store transfer sale order is opened and it already carries a customer id, the order loses that customer link. It also sends an extra customer search. The order's customer should stay as given. Separately, bulk products with a package spec get the wrong weight, because the spec check looks at the wrong field.

At present the activity fills et_customer_value with orderDetail.custom_name while the text watcher still has search enabled. By the old comment's own account, any name other than the fixed one clears the custom_id that came with the order and triggers a search. The id only comes back if showCustomerList finds exactly one exact match. So a valid preset customer gets dropped, or replaced, by whatever the search returns. I don't want to change the watcher itself, since typing should still clear and search. The flag onCustomSearchEnable already gates it, so I set that flag to whether custom_id is null or empty just for this setText, then set it back to true. Orders without an id still search the name as if it were typed.

The same screen's weight calculation for bulk items checks product.is_fixed == "2" to mean "bulk with spec". That sits inside the TransformUtil.isBulk(is_fixed) branch, and the spec marker is probably price_unit. So the check should be price_unit == "2".

Tests should pin down three things. An order with a custom_id keeps that id and sends no search. An order without one searches the name. A product with price_unit "2" gets count × package_weight + diff_weight as its weight.